In the planter mixin test, the reflective hook for `onBlockUpdate` is made accessible again on every pass through the packet loop, which is redundant and hides the setup among the assertions. The method should be resolved and made accessible once, leaving the loop to only invoke it.

The test `testAirUpdatesReachPlanter` looks up `onBlockUpdate` among the superclass's declared methods. Inside the for loop over the two `class_2626` packets, it then calls `hook.apply { isAccessible = true }` before each `invoke(this, packet, null)`. Setting accessibility on a `Method` is a one-time property of that reflective object, so repeating it per packet adds nothing and puts setup inside the part of the test that exercises behaviour.

I'll move the `apply { isAccessible = true }` onto the lookup itself, so `hook` is accessible as soon as it is found and the loop body is just the invoke. The order of calls and the arguments passed stay the same. So does the final check that `AutoPlanter.INSTANCE!!.harvested` equals `updates.take(1)`, meaning only the first packet's update reaches the planter. Nothing else needs to change.